Loading the move-transaction configuration can hang, and listing saved views can fail. When "Move Transactions" is not among the implemented apps and no config data is cached, the retry loop never ends, because its attempt counter only advances inside the implemented-app branch. If the fetch still returns the "Settings Updated" marker after the retries, that marker is cached as if it were real config. Building the shared-views list also throws when a view's userId is empty or not numeric. Loading should always finish and never cache the marker, and odd user ids should just be left out of shared views.

Right now, when configData is null, the loop keeps going while the data is null or equals "Settings Updated" and retryCount is below 3. The only place retryCount increments is inside the block guarded by the AppConstants.implementedApps check. If "Move Transactions" is not implemented, nothing in the loop changes state, so it spins forever. The comment above the loop already admits this and treats it as acceptable only under an assumption the code never checks. I'd rather make the loop bounded in every case. Moving the increment out of the guarded block so that each pass counts does that. Putting the implementedApps check before the loop would also work, but counting each pass is the smaller change, and three no-op passes cost nothing. The comment needs rewriting to describe the new behaviour.

After three tries the result can still be "Settings Updated". The caching condition only rejects null and the empty string, so that marker is written through updateConfigData or the insert path and served later as config. I'll add an explicit check that excludes the marker. Nothing is cached in that case, so the next call probably fetches again. That is the behaviour I want.

In the views loop, Integer.parseInt(userId) > 0 throws NumberFormatException on an empty or non-numeric userId. The comment says that exception is not caught there. It probably ends up in the outer catch in setMoveTransactionConfigDataValues, which would stop the remaining views from being processed. A small private helper that returns false on a parse failure keeps the shared-views condition readable and leaves the my-views branch alone. My-views compares strings and never parses. A null userId would already fail at userId.equals, so this fix doesn't address nulls.

Tests should check three things. First, with "Move Transactions" absent from implementedApps and no cached data, loading returns instead of hanging. Second, a fetch that keeps returning "Settings Updated" writes no row. Third, a view whose userId is empty or "abc" is skipped from shared views, and views after it are still added. Numeric ids above zero that differ from the current user should still land in shared views.